When an Excel export fails, the user gets no meaningful message. If the output file can't be created, the error is silently dropped and export later fails with an empty or unhelpful message. A failure partway through also leaves the workbook open. Failed exports should report the real cause and always release the workbook.

Right now `openWorkbook` catches the `IOException` from `Workbook.createWorkbook` with an empty block and returns null. `exportToExcel` then fails on the first use of `workbook`. Its catch returns `e.getMessage()`, which for that failure is probably null, so the caller loses the real reason. Separately, `workbook` is declared inside the try. If anything throws between opening it and `close()`, the catch can't reach it, so it stays open. I'll make `openWorkbook` rethrow as a `RuntimeException` that carries the original message and cause. I'll also hoist `workbook` out of the try and close it quietly in the catch, so a close failure can't hide the original error.

A failure inside `close()` itself, or later during sharing, must not close the workbook a second time. So I clear the variable just before the normal close and close through a local copy. Once that happens, the catch sees null and does nothing. Tests should cover two cases. An uncreatable file should return the IO error's message, not null. A failure while writing sheets should still close the workbook and return that error's message.